A host application wants a sign-up route that accepts an `APIUser` as a JSON request body. Binding that body should work reliably and fill the user from plain JSON fields. It must not depend on the social-login constructor, which needs an OIDC user that a sign-up request never carries.

`APIUser` has a public constructor taking an email, an `OidcUser` and a provider. It builds a user from a verified social login, for example the given name from `oidcUser.getGivenName()`. The class also has a no-argument constructor. When a host controller declares `@RequestBody APIUser`, Jackson has to choose how to instantiate the class. With parameter-name detection, which Spring setups often enable, the three-argument constructor can probably be seen as a properties-based creator. Binding would then fail, because `OidcUser` is an interface that cannot be built from JSON, or it would try to read an `oidcUser` field. I want Jackson to ignore that constructor explicitly, so binding falls back to the no-arg constructor and the setters.

Marking the constructor `@JsonIgnore` is narrower than adding a `@JsonCreator` elsewhere or removing the constructor. Code that calls it directly for OIDC login is unaffected. I'll also note the intent in its Javadoc. A test should deserialize a typical sign-up JSON into `APIUser` through the application's `ObjectMapper`, check that the username and names are populated, and confirm that the social-login path still constructs users as before.